The check-in calendar's view binding classes, including the "special" variant used on milestone days, don't follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear, look up child views through a helper in an analytics package, and refer to resources through the nested `R$id` and `R$layout` forms. Code that expects an ordinary `ViewBinding` can't accept them, and the lookups depend on an unrelated module. These bindings should behave like normal generated view bindings and reference resources through the ordinary `R` class. Inflation, lookup order and failure reporting must stay exactly as they are.

The special check-in binding inflates `lib_read_layout_calendar_continuous_check_in_special` into its parent with `attachToParent` fixed to false, and adds the root by hand when asked. It then resolves five children inside a labelled `missingId` block. Each lookup stores the resource id in `id`, calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result, and breaks out on null. Whatever `id` holds at that moment is the one reported. The class implements `a_2` and reads ids through `R$id` and `R$layout`. None of that matches what view binding consumers expect, and the analytics import has nothing to do with layout binding.

The cause is the same across this whole family of bindings. The normal check-in binding, the product preview binding and the lucky-draw binding all carry the same `a_2` and `CommonHelpers` dependencies, so I'm fixing them together rather than one at a time. My approach is to implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. I'll also import `com.seldetra.mobile.R` and write `R.id`/`R.layout`. I considered keeping `CommonHelpers` and only swapping the interface, but that leaves a layout class leaning on an analytics package for no reason. The library helper already exists, does the same job, and is what every generated binding uses.

The detail most likely to go wrong is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each of the five calls has to swap them. Because `id` is an `int` and `rootView` is a `View`, a mistake here probably won't compile, but I'll still check every call site. I also need to confirm the old helper searched the same way. The library version only searches the root's descendants and never matches the root itself. I expect none of these five ids belongs to the root `ConstraintLayout`, but that needs a look.

Behaviour that must not move:
- The lookup order stays day, dotted line, easter egg, icon, top view, so the reported id is unchanged when several views are missing.
- The casts stay the same. In particular the icon remains an `ImageView` here, while the normal binding's icon is a `TextView`, so callers switching between the two layouts still can't treat the icon as one type.
- The `inflate` logic, including the hand-added root when `attachToParent` is true, stays as it is.

Beyond the bindings themselves, a few things need checking. The method that currently satisfies `a_2` has to line up with `ViewBinding.getRoot()`. Returning the `ConstraintLayout` is fine because the return type is covariant, but I need to confirm the name. The viewbinding artifact must be on this module's classpath. Any caller that types a parameter or collection as `a_2` will need to accept `ViewBinding` instead. Other bindings in the package probably follow the same pattern and should be converted in the same pass. Once nothing references `a_2` or the `CommonHelpers` lookup helpers, those can be considered for removal, after a search of the project.

For tests, I'd inflate the special layout and assert:
- Every field is non-null.
- The icon is an `ImageView`.
- `getRoot()` returns the inflated `ConstraintLayout`.

A second case would bind against a root where the dotted line and top view are both absent, and check that the failure names the dotted line's id, the first one missing. A third would call `inflate` with `attachToParent` true and confirm the root ends up as a child of the parent. The same checks on the normal binding would pin down its `TextView` icon.